The message classes generated from the protocol definitions have moved out of the single `Notifications` wrapper into their own package as separate classes. The phonebook-changed response now also has a new name that matches its contact-change meaning. The forwarding-rule preferences helper still refers to the old nested types, so it no longer builds against the regenerated protocol code. It needs to use the new types, including the new parameter type for the contacts-updated callback. Its behaviour must not change: profile updates, full-update handling and partial forwarding-profile updates should work exactly as before.

Right now `ForwardingRulePreferencesHelper` imports every protocol message as a nested member of `com.telvafen.myphone.Notifications`: `ActionType`, `ForwardingProfile`, `ForwardingProfiles`, `MyExtensionInfo`, `ResponseSystemParameters` and so on. It imports `Notifications` itself too. In two places it uses the qualified form directly. One is the `profiles.getAction() == Notifications.ActionType.FullUpdate` check before `addCallForwardingPreferences()`. The other is the return type `Notifications.ForwardingProfile.Builder` of `_makeFpUpdateBuilder`. Its `onContactsDbUpdated` override takes a `ResponsePhonebookChanged`.

The generated code now puts each message in its own top-level class under `com.telvafen.myphone.proto`. The outer `Notifications` holder is probably gone, or at least no longer the supported entry point. The phonebook response is now `ResponseContactChanged`. `MyPhoneController` and the dialogs that implement the same UI notification interface are moving to the same package. So this class has to follow, or it will fail to compile. Its `onContactsDbUpdated` would also no longer match the interface signature.

I want to swap each `Notifications.X` import for `com.telvafen.myphone.proto.X` and drop the bare `Notifications` import. I'll change the two qualified references to the simple names `ActionType.FullUpdate` and `ForwardingProfile.Builder`. I'll also change the `onContactsDbUpdated` parameter type to `ResponseContactChanged`. I could keep some qualified references with a different prefix. But the other migrated files use simple names, and the simple-name imports here already cover `ActionType` and `ForwardingProfile`. So the qualified forms add nothing. I'll leave the parameter name `responsePhonebookChanged` as it is. The method body is empty, and renaming it would only add noise. Nothing in the logic changes: the `FullUpdate` comparison and the builder that sets `ActionType.Updated` and the profile id stay as they are.

There are a few things to check. `ActionType`, `AvailableFPType` and `AwayFPType` are enums. They need to resolve to the same constants in the new package, or the equality check against `FullUpdate` and the `Updated` action would compare different types. The compiler should catch that, though. I also need to make sure no other reference to `Notifications.` is left in the parts of the file I'm not editing directly. Any leftover reference becomes a compile error once the import is gone. I need to confirm `ResponseContactChanged` has the same fields that callers of the old phonebook response read. This override ignores the argument, but other implementers may not.

Other code has to move in step. The `IMyPhoneUiNotification` interface declaration needs the new parameter type. So does every other implementer of `onContactsDbUpdated`, and the controller code that dispatches it. Any test doubles of the interface need the same update. For tests, the main check is that the project compiles with no references to `Notifications` left. Beyond that, I want a test that feeds a `ForwardingProfiles` with action `FullUpdate` and checks that the forwarding preferences are rebuilt, while other actions leave them alone. Another should check that `_makeFpUpdateBuilder` still produces a builder with action `Updated` and the right profile id and no other fields set.